After a game, the result list shows the other players, but there is no way to send one of them a friend request from that screen. Players want to add someone they just played with right there, and to see whether the request succeeded or failed.

FriendApi already has a follow call. It posts target_uid to "friend/follow" and answers through FollowHandler with a FollowCallback. The result list needs something simpler: did it work, and if not, what message to show. FollowCallback is tied to the friend pages, and I would rather not bend it or couple the result screen to it.

So I'm adding applyAddFriend(uid, callback) to FriendApi. It sends the same endpoint and the same target_uid parameter, but goes through a new ApplyAddFriendHandler. That handler maps onOk to onSuccess and onFail to onFailure. It turns a null message into an empty string, so the UI never gets null, and it tolerates a null callback. It reuses the endpoint rather than adding a new one, because a friend request here is just a follow on the server side.

The result-list view still has to call this and show the outcome. A test should check that both methods send the same parameters, and that a failure with a null message reaches the callback as "".